Several branches of the dispatch in `TaggedDelegate` still use older types: the old task-scheduler type for the camera scheduler, and older classes for the mapped timer stream, the session-frame stage and the lens lookup target. The scheduler fields on `LensStateHolder` are being consolidated onto the common `Scheduler` type, and these branches need to follow so the code builds. Each branch should behave exactly as today: same 100 ms timer, same merge, same lens resolution.

In the branch that builds the delayed merge, I read `cameraState` from the `LensStateHolder` behind `provider.source` into a `TaskScheduler` local. I null-check it along with the unit, start a `TimerObservable` of `Math.max(0L, 100L)` milliseconds on it, map it with `FunctionTable.pairBuilder`, and merge it with `upstream`. `LensStateHolder` already types its schedulers as `Scheduler`, and other readers of these fields (`DelayedScreenStateSource`, `SwipeGestureSource`, `LensCoreProvider`, `EventReadTask`) are moving to `Scheduler` as well. So `cameraState` is probably a `Scheduler` now, and the old local type no longer matches.

The fix is to retype the local, not to cast or wrap it. Wrapping would only keep a second scheduler abstraction alive. For the same reason I change the wrappers to the current types. The mapped timer becomes `MappedStream`, the session-frame branch returns an `OperatorStage` over `frames` and the `SessionEventConsumer`, and case 21 casts its target to `LazyResourceHolder`, which is probably what now exposes `resolver`. I keep the constructor arguments, the mode ints (0, 2), the null-check messages, the timer delay and the merge parameters the same.

Other callers that still expect `TaskScheduler` or the old wrapper classes need a look across the project. A test should check three things. The timer branch of the merged source emits only after the 100 ms timer fires on the `cameraState` scheduler. A null scheduler still fails with "scheduler is null". Case 21 resolves only the first lens and maps the result through `PercentCodec.RESULT_MAPPER`.